The haptic settings view binding looks up each child view through a helper from net.minidev.asm, a package that has nothing to do with Android views, with the unclear name `f.o`. Several other binding classes do the same. The binding code therefore depends on an unrelated library for a basic view lookup, and readers can't tell what that lookup does. The binding classes should find their child views the standard AndroidX view-binding way, with no net.minidev import. The behaviour must not change: a missing id still produces the missing-view error, and a wrong-typed view still fails at the cast.

Today `FragmentHapticBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. For each id it sets `id`, calls `f.o(rootView, id)`, casts the result to the field type and breaks out on null. The ids are `controllerHaptic`, `estherInterhapticHapticGain`, the two guidelines, `voiceRejection` and `voiceRejectionDesc`. The contract is clear from the null checks and the comment about ClassCastException: return the child with that id, or null. The implementation is an opaque method on a class in net.minidev.asm. That is an unrelated dependency, and it gives no assurance it searches the view tree the way view binding expects.

The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding, which is what view binding itself uses for this lookup. I'd rather not write a local helper or call `rootView.findViewById` inline, because every binding class shares this pattern and the AndroidX helper is already on the classpath next to `ViewBinding`. The helper is generic, so the existing casts become redundant but harmless. I'll keep them so the code stays as it is and the ClassCastException comment stays true. The null checks and the `missingId` flow stay untouched, so the missing-view error still reports the first id whose lookup came back null.

The same swap applies to the other binding classes that import `net.minidev.asm.f`. These include the FAQ, feedback, key button, success dialog and feedback email bindings, and probably more, so I'll search for every remaining use. The success dialog already assigns without casts, and that works with the generic return type. Once nothing uses `f`, the import goes, and whether the net.minidev dependency is still needed elsewhere needs a look. A test should inflate the haptic layout and bind it successfully, then check that binding a root that lacks one of these ids throws the missing-view error naming that id.